The home page's hot-products section no longer builds against the module's current shared helpers. It still calls an older, unclearly named utility for list-emptiness checks and dp-to-pixel conversion. It also uses the previous user-info store and the previous tracker entry point, and it treats the item's data state as text. The section should compile again and behave exactly as before:
- It collapses when there are no products.
- Both grid columns keep their spacing.
- The "more" link does nothing without items.
- Product clicks still open the goods page or the web page, with the user's phone in the click report.

Right now `HomePageHotView` leans on a helper class named `l`, imported from `e.d.a.a`. Its role is unclear from the name. The view overloads `l.a` for two jobs. One tests whether the `CmsContlistReDomainList` list is empty, both in the "more" click handler and in `setDataSource`. The other converts 6 and 12 dp into pixel offsets in the grid's item decoration. The view reads the logged-in user through `UserInfoStore.getUserInfo(context)`, pings `UserTracker.INSTANCE.isRelease()` in several places, and stores `item.getDataState()` in a String. The sibling `HomePageIconView` and `AfterSalesDetailsActivity` use the same helpers, so the module's shared utilities have probably moved. What's needed is to bring this file in line with them.

For the two `l.a` uses I'm switching to classes from the blankj utilcode library the other screens already import from. `ObjectUtils.isEmpty` takes the list-emptiness role. `SizeUtils.dp2px` takes the dp conversion. I could write my own null-or-empty check inline, or compute pixels from display metrics by hand. But the rest of the module is settling on utilcode (the icon view uses `Utils.getApp()`, the after-sales screen uses `StringUtils`, `TimeUtils` and `Utils`). Keeping to one library means fewer private copies of the same logic. I expect `ObjectUtils.isEmpty` to treat both null and an empty list as empty, which is what the guards need. I'll still confirm that the old helper also collapsed on null, so the "GONE with zero height" path behaves the same.

The user lookup moves to `ToastUtils2.getUserInfo(context)`. `ToastUtils2` is the shop module's shared helper, and it keeps the stored user under the "userinfo" preferences. The icon view makes the same move, so both home widgets read the phone from one place. The result is still read once in `init` and kept in `userInfo`, so both click reports keep taking the phone from that object.

The tracker calls become `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`. That is also what the after-sales screen now calls. At every call site the return value is thrown away, so flipping from `isRelease` to `isNotRelease` changes nothing this view does. It only has to resolve against the current `UserTracker`. I'm not going to read meaning into the boolean here.

The `dataState` local becomes an int. The bean's getter probably returns int now, and a String local would no longer compile. I need to check every later use of `dataState` in the click handler, such as string comparisons or concatenation into `dateMap`, so that nothing quietly depends on the old text form. A boxed Integer in the map may read differently on the receiving page. That still needs a look.

Beyond this file, the icon view needs the same treatment, including switching its adapter to `HomeCenterAdapter`. The after-sales activity drops the same `l`, `n` and `o` helpers. Other screens probably need the same sweep too.

A test should pin down the following:
- A null source, or a `Rows` whose list is null or empty, leaves the view GONE with zero layout height.
- Tapping "more" with no items does nothing.
- The item decoration yields equal left and right offsets of `SizeUtils.dp2px(6f)` and a top offset of `dp2px(12f)`.
- An item with a goods code routes to the goods detail page and fires the click report, with `user_phone` set when the stored user has one.
- An item without a goods code opens its list URL through `ApiUrls.toFullUrl`.